Pressing Enter in the special-name search field of the special document search screen fires the search handling twice per press. This causes duplicate searches or requests and needless work. One press of Enter should run the search exactly once.

The OnKeyListener on et_special_name checks only whether keyCode equals KeyEvent.KEYCODE_ENTER. Android delivers a key press to onKey as two events, ACTION_DOWN and then ACTION_UP, and both carry the same keycode. So the handler runs twice per Enter press. It hides the soft keyboard via InputMethodManager and then goes on to the search logic that follows. I'll also add a check that event.getAction() equals KeyEvent.ACTION_DOWN, so the handler fires on the press and not again on the release.

I could switch to setOnEditorActionListener with an IME action instead. That would mean changing the layout's imeOptions and reworking the handler, and filtering on action is the smaller fix here. The UP event then skips the handling branch. What it returns in that case depends on the code after the branch, which I still need to check. A test should send a DOWN/UP Enter pair to the field and assert that the search is triggered exactly once.